The album screen has three problems. Images with upper-case extensions such as "IMG.JPG" are not counted, so some folders show a wrong count or do not appear at all. Each album's cover thumbnail is decoded at half width and height whatever the photo's size, so a 4000x3000 photo still becomes a 2000x1500 bitmap. That wastes memory for a small grid cell. The folder scan also fills the album lists while the grid is reading them, so rows can come up blank. Albums should be found regardless of extension case, covers should be decoded close to thumbnail size, and every row shown should be complete.

Today the file filter in the scanning task takes the text after the last dot and checks it against `exts` as written. "IMG.JPG" therefore fails unless the list happens to hold upper-case entries, and it probably does not. For the cover, the code decodes the first file of each album with a fixed `inSampleSize = 2`. It then appends to `arr_image`, `arr_name` and `arr_bm` straight from the background task. The adapter's `getView` wraps its reads in a try/catch because a row can be requested before its entries exist, and in that case the row stays empty.

For the extension, I lower-case it before the lookup. I use `Locale.US` so that a device locale such as Turkish does not turn "I" into a dotless i. This assumes `exts` is all lower case, which I should confirm. A name with no dot is still compared whole, as before.

For the cover, a fixed sample factor cannot suit both a phone photo and a tiny image. I decode the bounds first with `inJustDecodeBounds`, then double `inSampleSize` for as long as both width and height divided by the next factor stay at least 100 pixels, the thumbnail's size. The factor stays a power of two, which the decoder handles exactly, and the result never drops below 100 on either side. A 4000x3000 photo gives 250x187. A 2000x1600 image stops at 16 and gives 125x100, because 32 would take the width to 62. If the bounds decode fails, `outWidth` and `outHeight` are probably not positive, so the loop does not run and the factor stays 1. The later decode then returns null as before.

For the race, I keep the decoding in the background, because that is the slow part. The three appends move into a single `runOnUiThread` runnable, so the lists only grow on the main thread, together. The adapter then never sees one list longer than another, assuming its count comes from one of these lists. The null bitmap is still appended, so the lengths stay equal. The runnable captures `list`, `name` and `bm`, so `bm` becomes final. I still need to check that `list` and `name` are final or effectively final. The comments in `onCreate` and `getView` need updating to describe main-thread growth. The try/catch can stay as a guard.

A test should put an upper-case-extension file in a folder and check that it is counted. It should also write an image of known size, such as 2000x1600 at the storage root, and assert that the "sdcard(1)" cover bitmap is 125 wide. Finally, after idling the main looper, it should check the album names and counts: "Camera(3)", "Trip(1)" and "sdcard(1)".